The event-page code compares key states against bare numbers: 256 for fire, 2 and 64 for up and down. It also writes a 10000 ms starting value in hex and calls the bobbing cursor position by the awkward name imgPosY_dyn. Comments have to explain what each number means, and readers still have to check them against the MIDP key bits. I want these key checks to read as the named GameCanvas key constants, with the odd literal and variable cleaned up and the comments trimmed to match. Behaviour must not change.

Right now the text display loop, the title-card slide-in, the yes/no prompt and the stage-end switch all test GameEngine.instance.canvas.getKeyStates() against integers. The text loop checks `== 256` to jump pos to the end of the page. The slide-in loop breaks on `== 256`. The yes/no switch uses `case 2`, `case 64` and `case 256`. The later switch uses `case 53` followed by `case 256`. The text loop and the yes/no prompt each carry a comment saying which GameCanvas constant the number stands for. That works, but the constant already exists in the MIDP API, so the comment is only making up for the code.

The fix I want is to import javax.microedition.lcdui.game.GameCanvas and use FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED directly. These are compile-time int constants, so they are valid as case labels and compile to the same values the literals have now. Behaviour does not change. I could instead add local named constants in this class. That would duplicate the platform's definitions, and they could drift apart. Referring to GameCanvas is the obvious choice, since the canvas is already used as a GameCanvas through getKeyStates and flushGraphics.

I leave `case 53` alone. It is the keycode for the '5' key, not a game-action bit, and GameCanvas has no key-state constant for it. Rewriting it would mean guessing at intent. The equality tests also keep their exact semantics. They compare the whole state word with `==`, so fire held together with another key does not match, and the choice switch only reacts to a single key. I am not turning these into bitmask tests, because that would be a behaviour change.

Two smaller readability fixes come along. displayMS is initialised to 0x2710. The comment above it already says 10000 ms, so writing it as decimal 10000 makes the value match the comment. imgPosY_dyn gets renamed to cursorY, which says what it is: the cursor's y that bobs 3 px down after 10 idle ticks and resets after 20. Its inline comment then becomes redundant and goes. The rename covers all its uses: the declaration, the two assignments in the wait loop, and the drawImage call. It is a local, so nothing outside this method is touched.

The comments need updating along with the code. The fire-jump comment loses the "Key state 256 is GameCanvas.FIRE_PRESSED" preamble but keeps the description of the page-end count (cols * lines - 1 or end of text). The slide-in comment drops the "(256)" aside. The yes/no comment says plainly that up and down choose and fire confirms, and keeps the note about 200 ms polling. Nothing else in the file should need to change, and no other files depend on these locals.

Since this is meant to be a pure refactor, a test should pin down unchanged behaviour. Fire alone should still skip to the end of the text page and break the slide-in. Up should still set yes and down should still set no. Fire should still confirm, and '5' or fire should still act at stage end. A simple compile-time check that GameCanvas.FIRE_PRESSED == 256, UP_PRESSED == 2 and DOWN_PRESSED == 64 confirms the substitution is exact. The first character should still appear without any delay, since displayMS starts at the same 10000.